OptionsMenu has leftover clutter: a local `current` in applyLanguage is assigned inside the condition but never read, and a `credits` local in the select handler is set and never used. Clean these up so the code reads plainly, with behaviour unchanged, in line with the tidy-up going on across other screens.

In applyLanguage the check assigns languageIndex into `current` inside the if condition, compares it with TextTable.loadedLanguage, and then only ever uses languageIndex. The temporary adds nothing, so I can compare languageIndex directly. In the ID_SELECT branch a CreditsMenu is assigned to `credits` inside the setPending call. The code then reaches it through Screen.getPending() and never reads the local again. Constructing it inline inside setPending is equivalent. I keep the getPending().setParent(this) call and the repaint flag as they are.

Neither edit changes evaluation order or side effects. languageIndex is read once in the check either way. The CreditsMenu constructor runs with the same arguments before setPending. Other files get the same kind of cleanup, such as redundant casts and needless locals. I'm not restructuring any logic here. A test only needs to confirm that changing language still reloads the text table when languageIndex differs, and that selecting credits still opens a CreditsMenu whose parent is the options menu.